Several test classes repeat the same helper code. Each one measures a view with exact specs and lays it out at a given size, and each one draws a drawable into a fresh ARGB_8888 bitmap. The tests should share one layout routine and one drawable renderer. That keeps the tests consistent and avoids copies that drift apart.

Right now PaintingTest's private render(View, int, int) builds exact MeasureSpecs, measures and lays out the view at the origin, then draws it into a bitmap. NativeViewsTest has a private layOut helper that does the same measure-and-layout step. NativeScrollViewsTest inlines the same code for its 100×100 scroll view. AdvancedSearchViewTest creates a 4×4 ARGB_8888 bitmap and a Canvas by hand to sample a background pixel, which is what PaintingTest.render(Drawable, int) already does privately.

I'll make NativeViewsTest.layOut public and call it from PaintingTest and NativeScrollViewsTest. I'll make PaintingTest.render(Drawable, int) public so AdvancedSearchViewTest can drop its Bitmap and Canvas imports. Reusing the existing helpers is less churn than adding a new utility class. One thing to keep: the caller still calls setBounds before render, because render doesn't set bounds itself. The refactor should leave test behaviour the same, so the existing assertions are the check.